The diary adapters, including the mood progress list, are written against a view holder helper type and bind methods with unclear single-letter names (`a`, `c`, `d`) instead of the public API of the BGA RecyclerView adapter library they extend. This makes the binding code hard to read and keeps it from lining up with the library's own hooks. The binding code should use the library's documented helper and hook names. The mood statistics screen should look and behave exactly as it does now: the same bar values, count text and mood labels.

Today the progress adapter extends `BGARecyclerViewAdapter<Integer>` but overrides `a(k_2 helper, int position, Integer item)`. It runs two Realm queries on every bind. The first counts the current user's diaries. The second, `query1`, adds `equalTo("mood", item)`. It then fetches the progress bar through `helper.c(...)` with a cast and sets its max and progress to those two counts. It writes the matching count into `numTv` through `helper.a(id, String)` and maps moods 1 to 8 onto labels in `moodTv`, with 生气 as the default. The helper type `k_2` and its one-letter methods are unclear. The hook name does not match the library's abstract `fillData`, so the library's real callback is probably not what these overrides implement.

I don't want a local wrapper that keeps the odd names alive. I'd rather override `fillData(BGAViewHolderHelper, int, Integer)` directly and call `getView` and `setText`. `getView` is generic, so the `ProgressBar` cast can go. Every text call here already passes a String, and the count is built with `+ ""`, so `setText` with a String is the right overload.

Behavior has to stay identical. A null item still fails when the switch unboxes it. Values outside 1 to 8 still fall to 生气, and the labels still match DADiaryAdapter. I won't touch the per-bind queries either.

The same rename is needed across the sibling adapters. DACommentAdapter, DAImageAdapter, DAMoodAdapter and DADiaryAdapter all move to `fillData`. The two-argument `a(helper, position)` becomes `setItemChildListener(helper, viewType)`, and `d(id)` becomes `setItemChildClickListener`. The tricky part is the overloaded `a`. When it is given a mipmap id it has to map to `setBackgroundRes`, and when it is given a String it maps to `setText`. In DAImageAdapter, `a(id)` returning an ImageView becomes `getImageView`. Each call site needs checking by argument type, and any remaining users of `k_2` elsewhere in the project still need a look.

A test should bind a mood, for example 3, against a Realm holding ten diaries for the logged-in user, three of them with that mood. It should check that the bar's max is 10, its progress is 3, and `numTv` reads "3". It should check each label for 1 to 8 and the 生气 fallback for other values. In DAMoodAdapter it should confirm that the like icon is still set as a background and the counts are still set as text.